The in-app update fails when the download server does not say how large the package is, for example when it streams the file in chunks. In that case the update never reaches the install step, so users on such servers cannot upgrade from inside the app. After the user accepts the "已发布新版本，是否更新？" prompt, the package should download in full and the installer should open with the complete file, whether or not the response gives a length. Progress reporting may be less useful when the size is unknown, but it must not stop the download.

In ItvVersionUpdate's download loop, each read adds hasRead to size. A Message is then built with arg1 set to div(size, total) and sent to the handler that drives the progress bar. Here total is the size the server reported. With a chunked response there is no length, so total is probably -1 or 0. I still need to check how div computes the percentage. It may divide by zero and throw, or it may return a nonsense value. Either way the loop probably ends before returning true, so the file is never finished and the install intent never fires.

The smallest fix is to guard that single call. When total > 0, progress is computed as it is now. Otherwise arg1 is 0, and the loop keeps reading to end of stream. I prefer this to changing div itself, because div may have other callers, and the unknown-length case belongs at the point where total comes from the connection. The progress bar just stays at zero for such downloads. That is acceptable, because no real percentage exists. Known-length downloads keep their current progress values.

The test should use a real HTTP response with no length. I plan to start a local HttpServer on an ephemeral port and call sendResponseHeaders(200, 0), which makes it send chunked data. It writes 10000 bytes. I set up a Version with a higher version code, an apk name and an update URL pointing at that server. Then I run update(true), accept the dialog, and wait until the activity starts its next activity. The test pins down that the started intent's data path points to a file of exactly 10000 bytes. That proves the whole stream was saved and handed to the installer. The server has to be stopped in a finally block.